The instrumental tasks (delete, rename, create) each obtain a Realm instance to run their transaction and never close it. Every run leaves an open Realm reference behind on that thread, which keeps resources alive and can grow over repeated use. Each task should release its Realm when it finishes, whether the transaction commits or throws. What each task writes to the database should stay exactly as it is now.

In DeleteInstrumentalsTask.doProcess, Realm.getDefaultInstance() is called inline and executeTransaction runs on the result, so nothing ever calls close on that instance. Realm counts references per thread, and every getDefaultInstance needs a matching close. As written, each run of the task leaks one reference. The transaction itself is fine. It looks up each StrInstrumentales by instrumentalId, deletes the local file if one exists, and throws a RuntimeException when the delete fails, which cancels the whole transaction. RenameInstrumentalTask and CreateInstrumentalTask open the same way, so I'm fixing all three together.

I'll hold the instance in a try-with-resources block, since Realm is Closeable. That closes it even when the transaction throws, which matters here because a failed file delete is designed to throw. A manual close after the call would be skipped in exactly that case. Everything inside the transaction stays as it is, including the early exception. The max-plus-one id in the create task also stays inside the same single transaction. succeed(null) still runs after the block, and only when no exception escaped. A test should check that the default instance count returns to its previous value after both a successful delete and a failed one. It should also check that an empty array still succeeds.